The seat helpers on SeatIndex have swapped names: the method documented as returning (code + 2) mod 4, the opposite seat, is called previousSeat, and the one returning (code + 3) mod 4, one step back, is called oppositeSeat. Callers read wrongly and invite bugs. The names should match what the methods return, and the on-screen seat layout must not change.

In PartyGamePresenter, both places that seat the players set frontSeat from myPlayerType.previousSeat() and rightSeat from myPlayerType.oppositeSeat(). Going by the SeatIndex comments, that does put the +2 seat in front and the +3 seat on the right, which is the right layout. It only works because the two names are crossed, so the code looks wrong even though it behaves correctly. I want the names to match the comments: the +2 method becomes oppositeSeat and the +3 method becomes previousSeat. Renaming alone would silently swap front and right, so every caller has to swap its calls at the same time.

Leaving the names alone and fixing only the comments would keep callers misleading. So I rename the methods and update the callers: both blocks here, plus the matching block in GamePresenter. Any other caller of either method still needs a look. A test should pin SeatIndex, for example PLAYER_1.oppositeSeat() giving PLAYER_3 and PLAYER_0.previousSeat() giving PLAYER_3. It should also check that the seat each presenter places in front and on the right is the same as before.